The dispose and collector helper classes name their MutableState constructor parameters with a "Delegate" suffix, as in audioPlayerDelegate in TranscriberDisposeEffect. These are plain MutableState holders, not delegates, so the name misleads readers. The parameters should be named for the state they hold, with behaviour unchanged.

TranscriberDisposeEffect takes a MutableState<MediaPlayer?> called audioPlayerDelegate. In dispose() it stops recording if audioService.isRecording is set. It then releases the player and sets the state to null, keeping that order so later reads never see a released player, and finally unloads the model. The "Delegate" suffix suggests Kotlin property delegation, but the class only reads and writes .value on a plain MutableState. I rename the parameter to audioPlayer and update both uses. I considered taking the MediaPlayer itself instead of the state, but dispose has to null the shared state, so it must keep the MutableState.

The same rename goes into the sibling classes for consistency: TranslatorDisposeEffect, AudioMessageCardDispose, MessageInputPreviewDispose, ErrorDialogInfoCollector, ModelExportRunner and ImageGeneratorModelLoader. Callers that pass these arguments by name probably need updating too, so I will check the call sites. There is no behaviour change to test beyond the build passing. Dispose still releases the player before clearing the state.